ChatMessageFragment and the list screens no longer compile against the shared base classes and adapters. The fragment's view-setup override and the adapter list-clearing calls use method names the shared code does not match. The screens need to build again and keep the same list behaviour: a refresh replaces the list, and later pages are appended.

ChatMessageFragment overrides initView, but the fragment base class declares initViews as its view-setup hook and calls it from onCreateView right after ButterKnife binding. Because of the @Override annotation, the old name will not compile, and it would not be called even if it did. I will rename the override to initViews. The fragment probably goes through BasePresenterFragment, which is worth a quick check. The body stays the same: the swipe colours and the rest of the setup.

When the adapter is cleared in the message-load callback, the code calls adapter.clear(). The shared adapters are standardising on clearItems(), and the activities make the same swap. I will call clearItems() when fromLocalServer is true, so a local load still replaces the whole list, and older messages are still prepended at position 0 otherwise. I still need to confirm that clearItems() exists on this adapter's class. A test should pin down two cases: after a local load, only the new messages remain; after a remote load, the new messages sit before the existing ones.